Several activities that extend ShareActivity have a private method called initActionBar that does not touch the action bar. In the word statistics screen it walks the word list, builds the per-day counts and share text, and sets up the grid. Elsewhere the same name loads plan info, wires wheel listeners, or builds tabs. Fields such as shareText2 and eventBus6 carry numbered names that mean nothing. Readers are misled about what runs where. Each method and field should be renamed to say what it actually does, with behaviour unchanged.

In the statistics activity, the private initActionBar runs once the words are available. That happens either straight from the cached list in AppContext or in onNext after AppUtils.loadWords finishes. The method loops over the words and stops at the first one whose date is null or "0". It tallies dateCounts, works out the total recited, the best single day and the longest streak, and formats the share sentence. It then stores that sentence in shareText2 and configures the GridLayoutManager and WordCircleAdapter. None of that touches the action bar. The share click passes shareText2 to showShareDialog2, and nothing about that is "2" except the dialog method's own name.

I'll rename the method to showStatistics and the field to shareMessage. I'll update both call sites, the cache path and the subscriber path, plus the share click. The same pattern exists in the sibling activities, so each gets a name for what its body really does. SearchPracticeActivity's becomes initWheelListeners, OrderListActivity and NewWordActivity get initTabs, and WordIndexActivity gets initPageInfo. TeacherInfoActivity gets initViews, WordStudyFinishActivity gets loadPlanInfo and MyRecommandFriendsActivity gets loadInviteFriends. I'll also fix comments that mention the old name, and tidy a few nearby names: eventBus6 becomes bus, the misnamed months local becomes types, and the magic key code 4 and divider orientation 1 become their constants. I'm renaming rather than splitting the long statistics method, because a split would risk changing behaviour in what should be a no-op cleanup.

These are private methods, so the compiler catches any missed call site. I still need to check that no other activity or layout relies on the old names, for example through reflection. There are no edge cases in behaviour because the logic is untouched. A useful test would feed a known ordered word list, trigger the share, and confirm the dialog text still reads with the right total, best day and streak. It should do this for both the cached and the freshly loaded paths.